Paginated menus lose items: from the third page onward some entries never appear on any page, and later pages show fewer than 45. The menu's repeating refresh also keeps running after a player closes the menu themselves. Every item should show up once, and refreshing should stop.

The bounds in getItemsInPage are mixed up. Page 0 covers indices 0 to 44 and page 1 covers 45 to 89, which is correct. Page 2 then starts at 90 but stops at 133, and page 3 starts at 135. Index 134 is skipped, and each page after that drifts further, covering fewer items and skipping more. Patching the special cases would keep the confusion, so I will use one formula for every page: start at _page * 45 and end at _page * 45 + 44 inclusive. The existing size check already handles a short final page. A test should fill a list of a few hundred items and assert that the pages together give every index exactly once, in order. Each full page should hold 45 items, and the last partial page should hold only the remainder.

The repeating task only checks `open`, and probably only close() clears that flag. A menu the player dismisses themselves keeps ticking forever. I will also cancel when the player's uuid is no longer in MenuManager.paginatedInventories. That entry probably disappears when the player closes the menu, but the close handler still needs a look to confirm this. As the comment says, the cancelling tick still draws once. Separately, ResultMenu's page fill needs to set its slots on the main thread.